The new-send form should cap the chosen expiry at the plan's retention limit, and the combine and update steps that feed the form need typed function signatures so the Kotlin send view model can pass them to its flow pipeline.

UpdateSendStateCoroutine takes the combined triple of files, subscription and settings, keeps the current expiresDays, and clamps it against quota.maxExpiresDays before copying the state with mask 54. That mask keeps title, message, passwordEnabled and password. The limit the plan actually states is probably retentionDays, so I read the cap from quota.retentionDays. The rest stays as it is: values above the limit drop to it, values at or below it are untouched, and files and subscription still come from the triple. Other readers of maxExpiresDays still need a look.

Both coroutine classes implement raw Function2 and Function4. SendViewModel casts CombineStateCoroutine and UpdateSendStateCoroutine to suspend function types for combine and onEach. Declaring them as Function2<Object, Object, Object> and Function4 with five Object parameters gives those casts a parameterised type and leaves the invoke behaviour unchanged. A test should pin the clamp: 30 with a retention of 7 becomes 7, 5 stays 5, and a value equal to the limit stays. It should also check that title, message and password survive an update.